The login fragment's code uses misleading names. The text field that holds the employee id is named as if it held an email address. The forgot-password dialog has a throwaway name. A stored "email" value is read into a local that nothing uses, and one line ends with a stray extra semicolon. The same kind of vague naming appears in the profile, chat box and chat list screens. I want these names to say what they hold and the dead bits gone, with no change in what the user sees or what is sent and stored.

In `LoginFragment_Wanlanid`, the field behind the employee-id input is called `emailLoginTextField`. Every use treats it as an employee id. The comments call it the employee-id field. It is prefilled from `employeeid_box`. Its text is passed as both the first and third arguments to `loginUser`, and it is saved under `employee_account` and, when remember-me is checked, under `employeeid_box`. The name misleads anyone reading the login flow. The forgot-password handler stores the shown dialog in `dialog_x`, which says nothing about what it is. `initInstances` reads `prefs.getString("email", "")` into `sToken`, but only `sUserid` decides whether the form is wired up. The privacy-intent line also ends in `;;`.

The fix is to rename the field to `employeeIdTextField` and the dialog to `forgetPasswordDialog`. I will update every reference: the prefill from `employeeid_box`, the empty and "9" checks in the login click handler, the `loginUser` call, both places that write `employee_account`, and the remember-me write. The layout id `R.id.login_email_TextField_id` stays as it is. Renaming it would mean changing the layout XML, and possibly other code that looks it up, for no behaviour gain. I keep the rename to the Java identifier. I also want the login logic itself left alone. That includes the empty and "9" checks, which are outside this cleanup.

I delete the `sToken` read. Before that I confirm that nothing later in `initInstances` reads `sToken`. A `getString` on the preferences only reads, so dropping it has no side effect on stored state. I also remove the extra semicolon. It is an empty statement, so `putExtra("firsttime_visit", ...)` behaves exactly the same.

The other screens have the same problem, and I fix them the same way. In `UserAccountDetailWanlanidFragment.insertDataToForm`, the single profile item is called `resultDaos`, a plural for one object, and it sits next to `resultDao`. I rename it `profile`. In `ChatBoxWanlanidFragment`, the response body `array_tripMessgaeListWanlanid` is misspelled and is not an array, so it becomes `messageListDao`. The inflated card in `createMessageList` is named `parent` even though it is the child added to `message_list_linearLayout`, so I call it `card`. In `ChatMessageListFragment`, `getDaoMessageList` reads like a method, so it becomes `item`, and `userDao` holds chat messages, not a user, so it becomes `dao`. Each of these is a local or a field inside its own file. Still, I should search the project for any other reference before renaming, especially to the login field.

Edge cases matter mostly because things must stay identical. The intent extra keys `contactEmail` and `contactName` must not change, because `ChatBoxWanlanidFragment` reads them back by those strings. The preference keys `email`, `user_id`, `employee_account` and `employeeid_box` must stay the same too. Only the unused read of `email` goes away, not any key that other code relies on. In the forgot-password flow, the dialog is still dismissed as soon as the request is queued. The badge-slot order in the profile screen, with the first badge in `badge_img_2`, also stays the same.

There is no new behaviour, so tests should pin the existing behaviour across the rename. Logging in with a filled id and password should call `loginUser` with the id as both the first and third argument. A successful response should store that id under `employee_account`, and under `employeeid_box` when remember-me is checked. A saved id should prefill the field. On the chat side, tapping a list row should still start `ChatBoxActivity` with the same `contactEmail` and `contactName` extras, and the message cards should still render with name, text and date in the same order. A clean compile confirms that no old reference was missed.